When a video is opened for playback from a plain Activity (one that is not a FragmentActivity), the view intent still gets FLAG_ACTIVITY_NEW_TASK. That puts the player in a new task for no reason. Only non-Activity contexts should get the flag.

In VideoThumbnailUtils the playback intent is an ACTION_VIEW with type "video/mp4". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity or is not a FragmentActivity. Every FragmentActivity is also an Activity, so the check skips the flag only for a FragmentActivity. A plain Activity fails the second test and gets the flag. The comment next to it even admits this. The flag is only needed when starting an activity from a non-Activity context such as an application or service context. So the FragmentActivity test is the bug.

I will reduce the condition to a single check on whether the context is an Activity and update the comment to match. After that, the support-library FragmentActivity import has no use and can go. That also drops this file's need for the v4 support library, though the rest of the project probably still uses it. A test should check three cases: an application context gets the flag, a plain Activity does not, and a FragmentActivity still does not.